Editable rows in a recycled list report edits to the wrong items. When a row's view holder is reused, typing into its field fires the value-changed callbacks of every item that was ever bound to that holder, not just the one it shows now. The result is stale or corrupted values in other rows' data. Each field should notify only the item it is currently showing, however many times its holder has been recycled.

Right now the bind for EditableRowBinder sets the field's text with setText and then calls addTextChangedListener with a fresh anonymous TextWatcher. That watcher's afterTextChanged calls item.afterValueChanged for the item captured at bind time. Nothing ever removes it, so each rebind of a recycled EditableRowHolder stacks one more watcher on the same EditText. One keystroke then reaches every earlier item's callback. The existing comment even says so. The text set during a rebind also reaches those older watchers, so the previous items get the new item's value written into them.

The fix is to keep the current watcher on the holder in a nullable TextWatcher field. At the start of bind, before setText, I remove the stored watcher, so setting the text reaches no callback at all. Then I create the new watcher, store it, and add it. I could clear listeners in onViewRecycled instead, but EditText has no way to remove all listeners, so I still need the reference. Keeping the holder as its single owner is simpler. On the first bind the field is null and nothing gets removed. I also update the comment so it describes the new behaviour. A test should bind one holder to item A, rebind it to item B, and then change the text. It should check that only B's afterValueChanged runs, once, and that A's callback does not run during the rebind's setText.